Activities that host a fragment in content_frame set up their fragment transactions through short, unclear calls: an opaque transaction type and single-letter methods. The code is hard to read and review. It should use the readable support-library fragment API, with the same behavior as now.

In DiscoverMultiActivity, onCreate checks that savedInstanceState is null, builds a DiscoverMultiFragment, and gets a transaction of type ag from f().a(). It places the fragment with a(content_frame, fragment) and finishes with b(). Nobody can tell from those names what happens. I will express the same steps as getSupportFragmentManager().beginTransaction(), add(...) and commit(), and import FragmentTransaction instead of ag. Elsewhere the single letter b is overloaded: with two arguments it replaces, and with none it commits. So each call site needs its own mapping.

I am doing this as a mechanical sweep across every activity, not one screen at a time, so no file mixes the two styles. In this file only the names change; the null check that avoids a duplicate fragment after recreation stays. A test should confirm that a fresh start yields exactly one DiscoverMultiFragment in content_frame and that a recreated activity does not get a second one.